Umeng analytics events are logged with bare numeric string IDs such as "00040", scattered across adapters and activities. Nobody can tell which event means what, and a typo would silently send the wrong ID. Give every event a meaningful, shared name so tracking stays consistent and readable.

In the doctors list adapter, tapping a doctor calls MobclickAgent.onEvent with the literal "00040" before it opens DoctoryDetailActivity. The detail screen, chat, and call code do the same with other literals, for example "00041" through "00045", "10017", "10031", "10032", and the "200xx" series. These IDs say nothing about the action they track. They are also easy to mistype, and nothing catches a duplicate or wrong value. I want a single place that maps each descriptive name to its ID, and call sites that reference the name.

In this adapter, I'll import UmengEventConstant and pass EVENT_DOCTORS_DETAIL instead of "00040". The constant has to hold exactly "00040", so the event keeps reporting under its existing ID. Every other file that calls onEvent needs the same treatment, and the constants class has to exist with matching values. A simple check should confirm that each constant equals the literal it replaces. No behaviour should change, including when the tap is ignored by the early return.